The data-binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, though that call is generic and already returns the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `LayLrtvIvBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.lay_lrtv_iv` and the binding component, then casts the result to `LayLrtvIvBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java infers the type from the method's declared return and the cast adds nothing. The same pattern appears in many binding classes: `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding`, `NoviceDetailBinding`, `ShopAddThemeBinding`, and others. It is best cleaned up in one sweep so the classes stay consistent.

Type inference erases to the same checked cast at runtime, so a layout that binds to the wrong class fails the same way as before. I am only dropping the casts and leaving the `bind` overloads and other calls as they are. A compile without redundant-cast warnings is the real check. A simple inflate test per binding, confirming a non-null instance of the right type, would pin down that behaviour is unchanged.